The shared helper object a_2 has no composable navigation host. Screens that set up navigation have nothing to call: they need to hand their controller to the graph builder and show the start route. That setup must run once per controller, not again on every recomposition.

Today a_2 holds small composable helpers. The last one lays out a text button that calls onUpdate with the state. Nothing in it accepts a navigation controller. Callers probably expect a function l that takes the controller, the start route, a builder lambda and the usual composer and changed arguments. I want to keep the same shape as the other helpers and wrap the body in composer.compose.

The builder sets up the graph, and it should not run again on every recomposition. So I call it inside remember keyed on the controller. It then runs once for each controller and runs again only when a different controller comes in. Inside the host I show the start route as plain Text. That matches the plain forms other helpers now use, and I am not pulling in the real navigation library. I need to import remember. A test should check that the builder gets the controller on the first composition, is not called again when the same controller recomposes, is called again after the controller changes, and that the start route text is on screen.